When the user confirms the accessibility permission dialog, the app sends them to the system accessibility settings but gets nothing back when they return. The only trace of the trip is a pending flag. The accessibility flow should report its result the same way the overlay and Bluetooth flows do, so the permission state is handled when the user comes back.

Today the accessibility branch of PermissionDialogClickListener dismisses the dialog and sets accessibilityNavigationPending to true. It then calls startActivity on the MainActivity with an ACCESSIBILITY_SETTINGS intent. PermissionUiController already registers a third launcher during construction, wired to PermissionResultCallback with type 1, but it throws the returned launcher away. Nothing can ever launch through it, so that callback never fires. The fix is to keep that launcher as a final accessibilityLauncher field and launch the intent through it. I am not adding a new registration because AndroidX only allows registration while the activity is being created, and the constructor already runs then. At the same time I am switching all three registrations to ActivityResultContracts.StartActivityForResult.

I keep setting the flag before the launch, so it is already true when settings opens. I keep the existing catch, which logs if the launch fails. KindDispatcher's field is being renamed from host to target, so the overlay-denied branch here, which casts it to MainActivity, has to follow. The same cast in PermissionResultCallback changes too. A test should check three things: the positive click launches ACCESSIBILITY_SETTINGS through accessibilityLauncher rather than startActivity, the flag is true before the launch, and returning from settings reaches the type-1 result callback.